The address form and payment code still uses opaque type names such as K0_2, M0_2, O0_2, T0_2, Y0_2, J_2, H0_2 and payment.C_2. That makes the line-1 autocomplete trailing-icon logic in MultiBranchFunction hard to read and risky to change. These types should have descriptive names that say what they represent: a configured field spec, its config and controller, a text field controller that carries a trailing icon, the trailing icon itself, the field identifiers, an identified element, and the payment launcher configuration. Behaviour must not change. Only readability and maintainability should improve.

In branch 21, MultiBranchFunction checks whether a field's identifier is LINE1. If so, it narrows the field to a spec type, reads that spec's config, and takes the config's controller. When the controller is the text-field kind, it asks the address type whether places autocomplete applies for the country code and places availability. If it does, it builds a trailing icon with a resource id, a content description and a click action. It then pushes that icon, or null, into the controller's trailingIcon flow. Every type along this chain carries a meaningless short name, so you have to follow each cast to understand the branch. The same problem shows up in branch 22, which casts captured to H0_2 to get its identifier, and in branch 23, which builds payment.C_2 from callbacks, a launcher, a provided value, a flag and a set of values.

I am renaming the types themselves, not adding comments or local aliases, because the names are used across the project and one rename keeps every call site consistent. The new names are ConfiguredFieldSpec, FieldConfig, SpecFieldController, IconTextFieldController, TrailingIcon, FieldIdentifiers, IdentifiedElement and PaymentLauncherConfig. Each describes the role the type plays here. The rename also touches the class declarations and every other file that references these types, so I need to find each usage. The imports at the top of this file have to switch to the new names, and the fully qualified references in branches 21, 22 and 23 have to be updated too.

Logic must stay exactly the same. The `config !is FieldConfig` fallback to null stays. The trailing icon still starts as null and is only set when the autocomplete check returns true, so the flow still receives null otherwise. The constructor arguments for the icon and the payment config keep their order. The unclear names I am not touching, such as lc.c_2, sc.a_2 and flows.MutableStateFlowBase.k, stay as they are for now.

Because this is a pure rename, the existing tests should pass unchanged once their references are updated. A useful test would pin down the line-1 behaviour. With autocomplete applicable, the controller's trailingIcon flow should hold an icon with the expected resource id, content description and enabled flag. When the check returns false, or when the controller is not the icon-capable text controller, the flow should hold null or be left untouched.